Several file helpers leave streams open whenever a read or write fails midway. This affects copying, zipping, unzipping and MD5 hashing, and it leaks file handles and can leave files locked. Unzipping also writes an entry wherever its name points, even when a name such as one containing "../" resolves outside the chosen folder. Such archives should be refused with an IOException. Separately, the two-decimal rounding helper gives surprising results for values like 1.005, which come out rounded down. It should round the decimal value the caller sees.

Right now `copyFile`, `zip`, `unzip` and the MD5 helper all close their streams only on the happy path. If `read`, `write`, `putNextEntry` or `getNextEntry` throws, the close calls that follow are skipped. The input stream, the output stream, the `ZipOutputStream`/`ZipInputStream`, or a per-entry `FileOutputStream` then stays open until garbage collection. In the MD5 helper the exception is swallowed and "" comes back, so the leak is silent there.

I'll wrap each use in try/finally instead of try-with-resources. That keeps the style consistent with the rest of the class and avoids assuming a language level. In `copyFile` both streams need closing. Nesting a second try/finally makes sure `output.close()` still runs when `input.close()` throws. In `zip`, the per-file `BufferedInputStream` gets its own finally inside the loop, and `zos.close()` sits in an outer finally. `unzip` follows the same shape: each entry's `FileOutputStream` closes in an inner finally and `zis` closes in the outer one. The MD5 helper keeps its catch-all returning "" and only adds the finally around the read loop.

For `unzip`, the file for an entry is built as `new File(strDir + entry.getName())`, so a name with ".." segments can land outside `strDir`. I'll compute a canonical root once. Taking the canonical parent of `strDir + "x"` mirrors the exact string concatenation used for entries, whether or not `strDir` ends in a separator, and I append `File.separator`. Then each entry's canonical path must start with that root, or I throw an IOException naming the entry. The check runs before the directory/file branch, so neither `mkdirs` nor a write happens for a rejected entry. Because the throw happens inside the outer try, `zis` still gets closed. Entries already extracted before the bad one stay on disk. I'm accepting that rather than adding rollback.

There are edge cases. Callers probably pass `strDir` with a trailing separator, since the concatenation needs it. Without one, the root becomes the parent folder, which loosens the check but matches where files would actually go. An entry that resolves exactly to the root, such as "./", has no trailing separator after canonicalization. It would be rejected, and that seems acceptable. Canonicalization also resolves symlinks, so a target folder reached through a link is compared on its resolved path on both sides.

`getBD_Double` uses `new BigDecimal(d)`, which takes the exact binary value of the double. For 1.005 that is slightly below 1.005, so ROUND_HALF_UP yields 1.00. `BigDecimal.valueOf(d)` goes through the double's shortest string form, so half-up applies to the digits callers expect. The rounding mode and scale stay as they are.

Tests should check the following. A zip with a "../" entry makes `unzip` throw, and nothing is written outside the target. Normal nested entries still extract. `getBD_Double(1.005)` returns 1.01, and ordinary values are unchanged. `zip` and `copyFile` still produce identical content. With a stream stub that throws on read, close is still invoked on every stream involved.